Endpoint addresses are hardcoded as full URL strings inside individual screens, and they are inconsistent: different hosts appear across calls. Every endpoint should be referenced from one shared place, so hosts and paths stay consistent and can be changed once instead of hunting through every screen.

Right now ConsultantListActivity's consultant-list request passes a literal full URL to HTTPUtils.getInstance().get, with page and city_id params. City_id falls back to "10". The same pattern repeats across many screens: rental housing, push settings, rule details, sys-db, call-mobile, and the history record lists. The literals don't even agree on host; some use one host, the history lists use another, and push settings uses a third. Editing each string in place would keep that drift going. So I'm pointing every call at a named constant in the existing constant package. I'll use a MyUrl class next to MyConstant, which lets screens that share an endpoint, like the two rental-housing callers, use one name.

For this file, that means importing MyUrl and replacing the literal with MyUrl.HOUSE_ASK_PERSON. The params and callback handling stay exactly as they are. The constant has to resolve to the right host and path, and I still need to check which host each endpoint really belongs on. I shouldn't quietly normalize them all. A test should confirm that each constant yields the intended URL and that the consultant list still requests the expected path with page and city_id.